The click-handler classes for adapter rows, such as SummaryItemClickAction, spell out every Kotlin runtime type by its full package path: the Lambda base, Function1, Intrinsics and Unit. This makes short methods noisy and hard to scan. The same cleanup is wanted across all of these listener classes. The goal is more readable code, with exactly the same click behaviour.

Today SummaryItemClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, all written out in full. In invoke it checks that the View argument is not null, reading it under the name "it". It then reads onItemClick from the adapter when the click arrives. If that value is non-null, it calls it with binder.transaction, and it always returns kotlin.Unit.INSTANCE. The only problem is readability. Nothing in the file clashes with the short names Lambda, Function1, Intrinsics or Unit, so plain imports work and I don't need to keep any path in full.

I'll add imports for those four types and use the short names in the class header and in the body. The null check, the late read of onItemClick, forwarding the transaction field rather than the row object, and the Unit return all stay as they are. The sibling listeners get the same treatment so the codebase stays consistent; some of them use the generic forms like Lambda<Unit>. No new test is needed. The existing click tests should still pass: the transaction is forwarded, and a null listener does nothing.